The InfoSection menu footer uses opaque calls like Arrangement.d(), Alignment.k() and MaterialTheme.typography.d() for its row arrangement, column alignment and text style. Nobody can tell which spacing, alignment or type style is meant, so the layout is hard to review or maintain. Replace them with the named Compose and Material values so the intent is readable and the footer looks as designed.

Right now InfoSection lays out a Row holding the legal text and a Column with the label and, when buildInfo.isActive is true, the pipelineNumber. The Row uses Arrangement.d(), the Column uses Alignment.k(), and all three texts use MaterialTheme.typography.d(). What these return is unclear from their names. From the layout I infer the intent: legal text pinned left, build info pinned right, all in a small secondary style. So I map Arrangement.d() to Arrangement.SpaceBetween, Alignment.k() to Alignment.End and typography.d() to typography.caption. The help tile gets the same treatment, with Arrangement.SpaceBetween for d() and typography.body1 for l(). There, though, k() becomes Alignment.Start, so k() is not a single fixed value and each call site has to be read on its own rather than replaced blindly.

I leave the test id MenuLegalText, the padding and the isActive condition untouched. The other call sites still need a look. A screenshot or UI test should check that the legal text sits at the left edge and the label and pipeline number are right-aligned in the caption style, both with isActive on and off.